The settings view model no longer compiles. It imports `Inject2` and `MutableLiveData` from a package that no longer provides them. It also treats `Empty` and `isSuccess()` in ways the network layer now rejects. Phone check and logout must build and behave as before.

`SettingViewModel` pulls `Inject2` and `MutableLiveData` from `com.jalmenia.exclusive`. It passes the bare `Empty` to `cancelCheck` and `logout` and calls `result.isSuccess()` as a function. The sibling view models in the mine module are being moved to the same conventions. So the cause is probably that `Empty` is now exposed through an `INSTANCE` field and the result type exposes `isSuccess` as a property. I would still check `com.jalmenia.network.bean.Empty` and the result class to confirm.

I keep the local names `Inject2` and `MutableLiveData` as import aliases. They alias `javax.inject.Inject` and `com.jalmenia.exclusive.lo`, matching the profile and transfer-channel view models, so the uses of those names in the class body need no edits. Renaming every use instead would be noisier. The behaviour must stay identical. `checkPhone` posts only `true`, and only on success. `logout` always posts the success flag, so it posts `false` on failure. A test should check both: a failed check posts nothing, and a failed logout posts `false`.